The ordering module breaks wherever a payment method holds payment labels or tender types. The proxy's list setters for those two fields take a typed list, which probably does not match how the accessor interface declares them, and the nested copy paths cast the label and tender-type column info to a type that `getColumnInfo` does not return. Persisting or upserting a payment method that carries unmanaged labels or tender types must compile and work, copying each nested element with the right column info. The same mismatch affects sibling proxies (market config, restaurant service sale types) and needs fixing alongside.

The payment method proxy has two list setters, `realmSet$paymentLabels` and `realmSet$tenderTypes`, each declared with a parameterized `RealmList`. Its copy paths also copy unmanaged nested labels and tender types by calling the label and tender-type proxies' `copyOrUpdate`. Both places go wrong, for two separate reasons.

First, the setters. Sibling proxies mark the same kind of setter with `@Override`, so these methods implement an accessor interface. If that interface declares the parameter as a raw `RealmList`, which I think is probably the case, then a method taking `RealmList<PaymentMethodLabel>` does not override it. It only has the same erasure, and that is a name clash, not an override. I'll check the interface to confirm. The simplest fit is to accept a raw `RealmList rawValue` and assign it straight to a typed local named `value`. The rest of each setter body reads `value` already, so nothing below the first line has to change. The assignment is unchecked, but that is fine because Realm only ever hands this setter lists of the declared element type. The other options would be to change the interface or to add a bridging overload. Either one spreads the change further and risks two methods with the same erasure, so I'm not taking them.

Second, the casts. In both copy paths the result of `realm.getSchema().getColumnInfo(PaymentMethodLabel.class)` is cast to `io.realm.PaymentMethodLabelColumnInfo`, and the tender-type result to `io.realm.TenderTypeColumnInfo`. The proxies' `copyOrUpdate` takes the column info class nested inside each proxy. The mediator's own comment warns that the cast must match the type `getColumnInfo` returns for that class, or the call throws `ClassCastException`. It also notes that some classes use a top-level type and others a nested one. For labels and tender types the nested one is right. So I'll cast to `com_ralnotra_androidsdk_ordering_network_model_catalog_PaymentMethodLabelRealmProxy.PaymentMethodLabelColumnInfo` and to the matching `TenderTypeColumnInfo` nested in the tender-type proxy. I could weaken the cast to the base `ColumnInfo`, but the proxy signatures need the concrete subtype, so the exact nested type is the only choice that type-checks.

Each class has two call sites. One is in the path that forwards the caller's `update` flag. The other is in the path that always passes `true`, where the comment says nested labels are upserted by primary key whatever flag was given. I'll keep both flag behaviours exactly as they are and change only the cast. Elements already in `cache` still go in directly, and I'll leave that untouched.

The same two faults appear elsewhere. The market config proxy has raw-list setters to fix for `menuTypes`, `tenderTypes`, `paymentMethods` and `feedbackTypes`, plus the casts for menu types and tender types. The restaurant service proxy needs the same treatment for `saleTypes` and its `SaleType` cast. The module mediator's `copyOrUpdate` dispatch uses these same column info casts and needs to agree with them, so I'll check every branch there against each proxy's signature rather than assume the pattern. Other proxies probably share the issue and still need a look.

For tests, I'll build an unmanaged payment method with a couple of unmanaged labels and tender types. I'll run it through `copyToRealm` and then `copyToRealmOrUpdate`, and assert that no `ClassCastException` occurs, that both lists come back managed with the right sizes, and that a second upsert with the same primary keys updates the rows instead of duplicating them. One element should appear in both the labels list and the cache so the cache branch is covered too. I'll also call each setter on a managed object with an unmanaged list, confirm the elements are copied in, and make sure the module compiles with the setters overriding the interface.